The class that holds the app's configuration is named nm0, and its members are just as unclear: a() returns the config, b() reports a saved flag, and the field a holds the subscribe value. Callers such as the About screen, settings and search can't be read without looking inside it. Give it descriptive names and keep behaviour unchanged.

Today nm0.a() returns the cached ConfigModel. If none is cached, it loads the saved JSON and, when that parses to a non-null model, stores it and updates the static a with its subscribe value. AboutActivity calls nm0.a().getBarcode() to load the barcode over the logo. SearchTask, nl0, FragmentSetting and SettingActivity reach in the same way for getBlock, getSubscribe, getDiy and getShareLink. SettingActivity also reads the raw field nm0.a. The overloaded name a, used for both a method and a field, is what makes these call sites hard to follow.

I'll rename the class to ConfigManager, a() to getConfig(), b() to isFlagSaved(), and the field a to subscribe. Every importer then switches over, AboutActivity included. I'll rename rather than wrap with forwarding methods, so the confusing names don't live on alongside the new ones.

Behaviour must stay identical, including the null case. The tests expect a NullPointerException in onCreate, and in onPreferenceTreeClick, when no config is saved. Their message check and their tearDown, which resets config and subscribe, need the new names. Callers in files I haven't opened still need a look.